The background loader for the vehicle identification data leaves the cache file `fzg.data` open. If reading the cached parser fails partway, the input stream is never closed. When the cache is rebuilt and writing fails, the output stream leaks too. The code that handles the rebuild failure also prints the wrong exception, which hides the real cause. The file handles should always be released, and the logged error should be the one that actually happened.

Today `FzgDataLoader` opens a `FileInputStream` on the cache file and wraps it in an `ObjectInputStream`. It creates a fresh `FzgDataProvider_Application`, reads the `LineParser`, initializes it and sets `is_fzg_ident_available`. Nothing on that path ever closes the stream. If `readObject` throws, control jumps to the catch block, and the handle stays open while the fallback tries to create an output stream on the same path. On Windows, which the backslash paths suggest, that can probably interfere with overwriting the file. The write path closes `os` only on success, not if `writeObject` throws. The inner catch calls `e.printStackTrace()` where it should use `e1`, so the rebuild failure is logged as the original read failure.

I'll wrap each stream use in try/finally so it is closed on every path. This keeps the existing catch-and-rebuild structure, which the surrounding code depends on. On the write side I close `oos` inside the try so its buffered header and data get flushed. `os.close()` stays in the finally as a backstop, and closing an already-closed `FileOutputStream` is harmless. On the read side I close the underlying `is`, which is enough to release the handle. The exception in the fallback's printStackTrace becomes `e1`.

A test should cover three things: a corrupt cache file still triggers a rebuild, the file can be overwritten, and a write failure reports its own exception.